The zone screen saves the six zone on/off choices as soon as Send is pressed. That happens before the user confirms and before the SMS goes out. If the user cancels the confirmation, or the message fails to send, the screen still reopens showing zone states the device never received. The saved states should change only once the SMS has actually been sent. Separately, a device password that contains '$' or '\' is mangled when it is inserted into the SMS text. The password should reach the device exactly as the user typed it.

Right now the Send handler in ZoneActivity fills values[] from the six ON radios, then writes Zone1Status through Zone6Status through mshDevice.putValue. Only after that does it build the "*ZB" message and show the confirmation dialog. onCreate restores the radios from those keys, so storing early is the bug. Pressing No leaves the device unchanged but the screen changed. The same goes for a send that throws. I'll move the six putValue calls into the Yes handler, right after sendTextMessage succeeds and after the "sent" toast, still inside the try. An exception from sendTextMessage then skips the store and falls into the catch toast. The handler reads values[] when it runs, which the comments say is the static state from the latest call, so no extra copying should be needed.

The password goes through txt.replaceFirst("pass", password). replaceFirst treats its replacement as a regex replacement string, so '$' starts a group reference and '\' escapes the next character. A password like "12$4" can throw, or send the wrong text. Wrapping it in Matcher.quoteReplacement keeps the single-occurrence semantics the comments describe and passes every character through literally. The other screens that build SMS text with the same replaceFirst pattern need the identical fix. That covers charge, alarm time, speaker, settings, secret report and signal, and the stale comment in the secret report screen should be updated to match.

For tests, the zone flow should click Send, press the dialog's negative button, and check that Zone5Status is still 0. Then send and confirm to check the expected SMS. A case with a '$' in the password would be worth adding too. While in the signal screen, its Timer should be cancelled in onDestroy, and a test can pin that by checking that scheduling on the timer after destroy throws IllegalStateException.